The search screen's loader for locally stored lights is called ModelLoader, yet it emits the lights already saved in the database, not models. The name misleads anyone reading SearchActivity. It should be renamed to say what it loads, and its callers should be updated to match.

In SearchActivity, loadModels wraps ModelLoader.INSTANCE in Observable.create, subscribes on the io scheduler, observes on the main thread, and hands results to SearchCallback. A comment in the filter branch also names ModelLoader as the local path. The class's own doc says it emits lights already saved in the database, so the search screen can update a light it finds again instead of adding it twice. That makes "model" the wrong word. It also clashes with modelFilter, which is a separate concept.

I am renaming the class to SavedDeviceLoader and updating the import, the Observable.create call and the comment here. Behaviour stays identical: same singleton, same emitter type, same schedulers. I am leaving loadModels and modelFilter alone for now to keep this change narrow, though loadModels could probably be renamed later. Other references to ModelLoader elsewhere in the project still need a search. No test logic changes, so a successful build is the main check.